The sprite collision-box arrays have misleading names: the array read as a sprite's horizontal extent is called a height, and the one read as vertical extent is called flags. Code that places, scrolls and removes sprites looks like it mixes up axes. The names should say what each array holds, so the geometry can be read and checked without changing game behaviour.

In this file, the routine that retires a sprite scrolling off to the left compares posX against the view edge minus `spriteBoxHeight[type] << 8`, a horizontal distance. The placement routine offsets posX by that same array and posY by `spriteBoxFlags[type] << 8`. So `spriteBoxHeight` actually holds the box width and `spriteBoxFlags` the box height. Elsewhere the pattern goes further: `spriteOffsetY` serves as the box x origin and `spriteBoxWidth` as the y origin. Every name is shifted by one slot. Nothing computes wrongly; the labels are just wrong, which makes expressions like a horizontal bound built from a "height" look like bugs.

I'll rename the arrays to what they hold, giving `spriteBoxX`, `spriteBoxY`, `spriteBoxWidth` and `spriteBoxHeight`, and not rewrite the arithmetic. Renaming in order matters because `spriteBoxWidth` and `spriteBoxHeight` are existing names that get reused for different data. Every reader has to move in the same pass, including the other placement and camera code and the declarations and loaders that fill these arrays, which still need a look. A test should pin down that spawn positions and the off-screen removal threshold are identical before and after.